AppContext's permission result handling is backwards. When the user grants the permission for request code 11 or 32, the screen finishes as if it was denied, and when it is refused it finishes as if it was granted. Callers therefore get the wrong outcome. The class also needs to compile against the relocated Completion and ServiceRegistrant types and the standard view-binding base type.

The result handler computes isAllowed from Drawables.ID_E.isAllowed(this). When the request code is 11 or 32 and isAllowed is true, it calls onDeniedAndFinish and then reports through Drawables or Strings2. The other branch reports 1 on Strings2.TITLE_ID in its else case and then calls onGrantedAndFinish. The two finish calls are swapped, so whatever waits on callbackRef gets the opposite answer. The report calls may be correct already, so I'll only exchange the two finish calls and leave the reporting as it is.

Separately, the imports still point at storage.Completion and storage.runtime.base.ServiceRegistrant. The type bound uses support.runtime.PageBinding, while surrounding code has moved to runtime.Completion, runtime.fn.callback.ServiceRegistrant and androidx.viewbinding.ViewBinding. I'll update those so subclasses that pass real view bindings compile. Subclasses probably need a check that their binding types fit the new bound.

A test should cover both codes, 11 and 32. Each should give granted plus the matching report when the permission is allowed. When it is refused, each should give denied.